In the category list, a row's background colour can disagree with whether it is selected, especially after scrolling recycles rows. Each row's yellow or grey background should always match its stored selection state, so users can trust what the list shows as chosen.

Right now onBindViewHolder sets only the row's text from mList. The click handler toggles selection and sets the background by hand, yellow via bg_log_rounded_yellow_5 in one branch, and then calls notifyItemChanged(position). The rebind that follows never touches the background. A recycled view keeps whatever drawable it last had, so its colour can differ from isItemChecked for the item it now shows. The existing comment even admits this. The text view also toggles selection without calling notifyItemChanged, which is another path where colour can drift.

I'll make the bind apply the background from isItemChecked(position) every time: yellow when checked, bg_log_rounded_f5f5f5_5 when not. That puts the stored selection in charge of the colour. I'm leaving the manual setBackgroundResource calls in the click handler for now. They're redundant after a rebind but do no harm. I'll update the comment to say the rebind now reapplies the colour. A test should select rows, scroll them off screen and back, and check that each bound row's background matches its checked state.